The local flag in Challenges that records whether today follows the last active day is spelled `isconsecutive`, all lowercase, and that breaks the camelCase used everywhere else. It should follow the usual naming so the streak logic reads cleanly, with no change in behaviour.

In Challenges, the flag starts false and stays false when `s.lastActiveDay` is null or fails to parse. Otherwise it takes the result of `i_2.a` on the last active day plus one and today's parsed date. It then decides whether `streak` becomes `s.streak + 1` or restarts at 1. The only trouble is the name `isconsecutive`. Alongside it the team is tidying other names, such as the `set` parameter in `ScoreState.copy` becoming `unlocked` and the `state2`/`pair2` locals in BattleAttackAction losing their suffixes, so this fits that pass.

I rename the variable in place rather than restructure the try/catch or inline the check, because the comments about a broken streak depend on the current shape. The flag is local, so no callers are affected. A test should pin down unchanged behaviour: a next-day date increments the streak, and a gap, a null or an unparsable `lastActiveDay` restarts it at 1.